The manage-program tests' sign-in helper sets up a logged-in user but not a subscribed one, so the screens under test may not behave as they would for a paying user. The plan-change test also checks only a cached "my_schedule" preference string instead of what the user actually sees. The tests should sign in a subscribed user. After switching plans, they should confirm that the reopened Home screen shows the new plan's workout days, such as "Lower Body Burn".

Right now `signIn` calls `loggedInUser`, writes the token and user into preferences, and moves on. Nothing marks the account as subscribed on the fake server, and no purchase is owned in the fake billing. The app probably gates Home or the program screens on subscription status, so these tests run against a user a real customer wouldn't be. I'll have `signIn` call `server.markSubscribed(email)` and `billing.own` with the `monthly_product` string resource, and update its doc comment to say "subscribed". The plan-change test ends by searching the "my_schedule" preference for the BASICS `_id`. That ties the test to a storage detail and says nothing about whether the UI refreshes.

Instead I'll build a fresh `HomeActivity` from the started intent and take its `schedulePager`. I'll wait until the adapter exists and reports a count of 3, so the schedule has loaded asynchronously. Then I'll collect the `workoutName` text from each pager child and assert that "Lower Body Burn" appears, putting the list in the failure message. A ViewPager only has its current page and its nearby offscreen pages attached as children, so I'll check for containment rather than read a specific page index. I still need to confirm that day is within the attached pages. The profile and `getActivePlanKey` assertions stay as they are. This needs the ViewPager import; ArrayList and List are probably already imported.